Responses from the login client can reach their callbacks on a background thread, so any callback that updates the UI may crash or race. Login replies should always arrive on the Android main thread, the same as Retrofit's usual Android behaviour.

In its constructor, `LoginClient` derives its `retrofit` from the shared instance with `newBuilder()`. It swaps in its own base URL, either the debug address or the `fitness.server` pattern, and its own `okHttpClient`. It never names a callback executor, so it inherits whatever the base instance carries. The base is probably configured so that enqueued callbacks run on an OkHttp worker thread rather than the main looper, and that is why login callbacks land off the UI thread.

I could make each callback post itself to the main thread, but that is easy to forget at new call sites. I could also change the base instance in `BaseApiClient`, but that would shift threading for every client, and those need a separate review first. Setting `callbackExecutor` to a main-looper `Handler`'s `post` keeps the fix inside this one client and matches the Android default. A test should enqueue a login call and check that the callback runs on the main looper, both for a success and for a failure.